The method that grows an enemy's bar when it lands a hit has a name suggesting it uses the weighted table. The comment above it admits that, despite the name, it applies the agility table, and that the similarly named accumulateEnemyBar is the one using the weighted table. Readers of the enemy spell, enemy attack and counter-attack paths can easily mix the two up. The method should be renamed so the name describes when it runs rather than a table it does not use. Game behaviour must stay exactly the same.

The method is called from three places. One is the enemy spell path, after the caster's mana is reduced and its magic attack is recalculated. Another is runEnemyPhaseStep, after the attacker's attack and defense values are recomputed and before any counter by the struck hero. The third is the game thread's counter handling, when an enemy has enemyCounterPending set, just before that flag is cleared. In each case it takes the enemy index and the hero involved, and passes the enemy's experience and level into addHitExperience. Its doc comment says it applies the agility table (+4..+14), while accumulateEnemyBar applies the weighted table (+5..+50). So the name "Weighted" is simply wrong, and it sits next to a method that really is the weighted one.

One option the code suggests is to make the method match its name by switching it to the weighted table. That would change how fast enemies gain on every hit, spell and counter, which is a balance change and not what I want. Another option is to rename it after the agility table. I prefer a name based on the trigger, because every caller is reacting to a hit landing. A name like that stays correct even if the table behind it changes later. So I'm renaming it to accumulateEnemyBarOnHit and leaving the body alone.

The method is public and is called from outside its own class: the game thread calls it through canvas. So the rename has to reach that file in the same step, or the build breaks. I'll search the whole project for the old name to catch any other callers, and for string references such as logging. I don't expect any, but I'll check. The parameter order stays the same (enemy index first, hero index second), so every call site only needs the name swapped. In the counter path, the hero argument is canvas.activeUnit, and that stays as is. Once the name no longer says "Weighted", the "Despite the name" sentence in the doc comment should probably be looked at too, since it refers to the old mismatch.

There is no edge case in behaviour, since nothing runs differently. The only risk is a caller that gets missed, and the compiler will flag that.

A test should pin down that nothing moved. After an enemy physical hit, a spell cast or a counter, the enemy's experience should go up by an amount in the agility table's range, not the weighted table's. Each of those events should trigger exactly one increment. A small check that accumulateEnemyBar still uses the weighted table would also guard against the two being swapped by mistake.